The video position panel is only half working. Its fit and fill mode buttons and its apply-to-all button have no click handling, so tapping them does nothing. The fragment also still looks up its ratio list, close button, drag frame and layout through short, unclear resource ids that are hard to check against the layouts. Dragging the duration bar should hand the presenter the value it expects. Fit, fill and apply-to-all should work from this panel, with apply-to-all asking for confirmation before changing every clip, so that framing can be set consistently across a project.

Today the fragment implements `SeekBarWithTextView.ProgressTextProvider`. In `bindViews` it looks up the confirm button, ratio list and close button by ids such as `IdRes.F6` and `IdRes.v0`. It finds the drag layout through `IdRes.l5` and returns `LayoutIds.l0` as its layout. On a user drag, `onProgressChanged` runs the progress through `ProgressConverter.toDuration` before calling `setClipDuration`. Progress set from code is not sent back to the presenter. Nothing wires the fit, fill or apply-all views, so their clicks go nowhere.

The missing behaviour is plain wiring. The presenter already has `changePositionMode`, and the modes are 1 for fit and 2 for fill. Apply-all has to open `VideoApplyAllFragment` with "Key.Apply.All.Type" set to 1. Its confirm then posts `IntHolder2(1)` back for the presenter to act on. That matches how the image-duration panel does it, where `ImageDurationPresenter.showApplyAllDialog` posts a `FragmentNavigation` carrying type 3. I want one place that binds these three buttons, called from `bindViews`, so every id lookup stays together. Each view gets a null check first, because a layout variant may leave a button out, and I would rather skip it than crash. Unlike the image-duration path, I do not count clips before offering apply-all. Whether the dialog should be skipped when there is a single clip still needs a look.

The duration change is the part that needs care. The slider listener interface becomes `SeekBarWithTextView.SeekBarTextListener`. The image-duration presenter now takes raw progress through `setDurationByProgress` and `getDurationByProgress`, which points to the presenters doing the progress-to-duration mapping themselves. So I pass `progress` straight to `setClipDuration`. I still need to confirm that `VideoPositionPresenter.setClipDuration` really expects progress now. If I keep `ProgressConverter.toDuration` and the presenter also converts, the duration would be converted twice. If neither converts, the clip gets a tiny duration. The `fromUser` guard stays as it is.

The resource ids move to descriptive names: `position_ratio_list`, `position_close`, `drag_frame_layout` and `fragment_video_position`. `onClick` has to switch from `v0` to `position_close` at the same time, or the close button stops calling `requestClose`. `IdRes.g0` for the confirm button keeps its current name. The id and layout constants must exist with these names in the resource holders, and the layout needs `position_mode_fit`, `position_mode_fill` and `position_apply_all`. Every other implementer of the old slider interface has to move to `SeekBarTextListener` too.

A test should check four things. Tapping fit calls `changePositionMode(1)` and tapping fill calls `changePositionMode(2)`. Tapping apply-all posts one navigation event for `VideoApplyAllFragment` whose bundle carries type 1, with the boolean flag set to true. A user drag forwards the raw progress value unchanged, and a programmatic `setProgress` forwards nothing. Inflating a layout without the mode buttons should not throw, and the close button should still close the panel.